After the applet is deselected, the next call to get the secure state on a passport session throws a NullPointerException instead of adopting the channel's current secure messaging state. Concurrent deselect and state reads can also interleave badly. Reads should recover cleanly and stay consistent across threads.

Today getSecureState reads mappedChannel.secureState and, if it is non-null, swaps it into session only when its send sequence counter is higher than session's. deselectApplet deselects through the selector and then sets session to null. So once a deselect has happened, the next getSecureState with a non-null channel state calls getSendSequenceCounter on a null session and throws. The fix is to treat a null session as "always replace": if session is null, take the channel's state outright; otherwise keep the higher-counter rule. That way a freshly established channel after a deselect is picked up, and the rule that the stored session never moves backwards still holds.

The compare-and-assign in getSecureState and the null-out in deselectApplet both touch session. Without a shared lock a deselect could run between the null check and the assignment, and the result would depend on timing. So I make both methods synchronized on the instance. This is simpler than a lock-free compare-and-set on a counter value. If other methods also touch session, they probably need the same lock, and I still need to check that. Tests should cover three cases. After deselectApplet, getSecureState returns the channel's state without throwing. A channel state with a lower counter never replaces the stored one. When the channel state is null, the stored session is returned unchanged.